The Ximalaya player helpers are scattered across packages: MyXmPlayerManager sits in the appui package and MyIXmPlayerStatusListener in the general utils package. Both should live together in a dedicated Ximalaya utilities package, so the player integration is easier to find and maintain, and every caller should still compile.

Right now this file imports MyXmPlayerManager from com.sollerix.listening.appui and MyIXmPlayerStatusListener from com.sollerix.listening.utils. They are Ximalaya SDK wrappers that don't belong with UI classes or generic utilities. I'm moving both into com.sollerix.listening.utils.xmly. This is a package move only, with no behaviour change. Keeping the class names unchanged keeps the edit mechanical: each caller only needs its import line rewritten. Class bodies and call sites stay as they are.

Many callers depend on these classes: fragments, adapters, dialogs, a custom view and the play activities. Every one of their imports has to follow the move. That includes the other files touched alongside this one, plus others not yet listed. The moved classes also need their package declarations updated. Any same-package references they relied on in appui or utils probably now need explicit imports, and that still needs a look. Since nothing behavioural changes, a clean full build is the real check. Beyond that, a quick smoke test of playback and the status listener callbacks is enough.